In the redeem-invitation success view model, a local variable named `pinState` holds the authorization's timezone id. The name misleads anyone reading the screen setup. Give the variable a name that matches its value, with no change in behaviour.

Right now the view model reads `invitations[0].authorization.timezoneId` into a local called `pinState`. It then passes that local to the `pinState` argument of the screen state it builds. The local's name describes something it doesn't hold, and a reader could easily think a PIN status flows into that field. I'm fixing only the local: renaming it to `timezoneId` makes the source obvious at the call site.

I'm leaving the `pinState` parameter name alone for now. It belongs to the state type, and renaming it means touching its declaration and every consumer. It still needs a look on its own, since a timezone id landing in a field called `pinState` is either a naming mismatch or a wrong mapping. This is part of a wider cleanup of misleading local names. Since this is a pure rename, the value passed on stays the same, so no new test is needed. Any existing test of the built state should still pass unchanged.